Screens pass a "VIDEO_PURPOSE" extra to one another as bare integers such as 0, 1, 2, 7, 11 and 14. Nobody can tell what each number means, and a wrong value fails silently. The values each call site sends should be named and readable, and they should stay unchanged.

In this adapter, the preview click builds a Bundle for the preview screen. It puts VIDEO_URL, VIDEO_ID, VIDEO_TITLE, REFERENCE_ID and PARAM_VIDEO_CAN_SEEK, plus VIDEO_PURPOSE set to the literal 1. The same literal appears in ProductionDetailsScreen.onClickPreview and ResponseViewHolder. Other screens use 0, 2, 3, 7, 11 and 14 for announcements, replies, corporate messages, ideas, edits and topic editing. Nothing at the call site says what 1 means, and a typo would pass the compiler.

I'll import the shared Constants class and use the general-purpose constant, VIDEO_PURPOSE_GENERAL, in place of 1. The int value stays 1, and the key stays a plain string, so whatever reads VIDEO_PURPOSE on the preview side needs no change. I still need to check that the receiving side compares against these same constants, and that the constant really equals 1. A test should assert that the Bundle the adapter builds carries VIDEO_PURPOSE == 1 alongside the other extras, exactly as before.